When someone opens a product's detail screen and closes it before the server answers, the late reply still lands on the destroyed screen. The reply tries to update views that no longer exist, and RxJava reports an error that can crash the app or show up as noise. Closing a screen early should silently drop any pending reply, with nothing thrown.

Right now, RxUtils.applySchedulers subscribes on an io thread, shows loading, observes on the main thread and hides loading in doFinally. applySchedulersNoloading does the same without the loading calls. Neither transformer knows about the view's lifecycle. So a request started by GoodsDetailActivity keeps running after the activity is destroyed, and its result is delivered to a dead presenter or view. The cleanest fix is in this shared transformer rather than in each activity's onDestroy. I'll have IView expose a destroyed() signal and end the chain with takeUntil on it, in both variants. That means every IView implementation, probably a base activity or fragment class, has to emit on destroy. That part still needs a look. With takeUntil placed after doFinally, hideLoading still runs when the chain is disposed early. I'll document in the javadoc that the call ends when the view is destroyed.

For the test in ProjectFragmentTest, I open the 精选 list, click the "赣南脐橙5斤" row, and set server.replyDelayMillis to 600. Then I drive the started GoodsDetailActivity through setup, pause, stop and destroy. I wait until a second has passed, so the reply would have arrived, and assert that RxJavaPlugins' error handler caught nothing. The test resets the plugins before the assertion. I make row() public static so other tests can reuse it.